The Ricoh MIB classes in the printer monitor, RicohMIBPrinterStatus and RicohMIBPrinterCapability among them, still keep the value returned by `connect` in a local of type `ResponseData`. The shared MIB accessor layer now hands back the Ricoh library's result object, `jp.co.ricoh.xgp.rncj.common.ResultInfo`, so these call sites no longer match it. Please bring the status and capability queries in line with the accessor's current return type. Status summary, device status, print status, energy status, colorants and function type should all keep working exactly as they do now.

Each public getter in RicohMIBPrinterStatus follows the same pattern. It calls `connect` with the host address, an acquisition category (`ACQUISITION_IM_PRINTER` or `ACQUISITION_IM_SYSTEM`), a property constant, `RETRY_COUNT` and `CONNECTION_TIMEOUT`. It stores the response in a `ResponseData` local and passes that to `getByteIntegerValue` or `getIntegerValue` with index 0 and the same property. The getters are `getPrinterStatusSummary`, `getDeviceStatusPrinter`, `getPrinterStatus` and `getEnergyStatusCurrent`. The accessor side now deals in the Ricoh library's `ResultInfo` rather than `ResponseData`. These declarations are the mismatch.

The smallest fix is to declare the locals as `ResultInfo` and import `jp.co.ricoh.xgp.rncj.common.ResultInfo`. Nothing else in the call sites changes. Another option is to keep a project-side `ResponseData` wrapper and convert in `MIBAccessor`. That adds a translation layer with no clear benefit, since the extraction helpers are where the result actually gets read. Typing the callers to the library object directly keeps a single representation. Declaring the locals with `var` or dropping them would also compile, but it departs from the explicit-type style used throughout these classes.

The same edit is needed in RicohMIBPrinterCapability for `getColorants` and `getFuncType`. The latter uses `getIntegerValues` with two index arguments. Other MIB accessor subclasses probably hold the same declaration and need a look. I also have to confirm that `connect`, `getIntegerValue`, `getByteIntegerValue` and `getIntegerValues` in `MIBAccessor` actually take and return `ResultInfo`. If any of them still expects `ResponseData`, these classes won't compile.

Behaviour should not change. Every getter still reads index 0 of the same property and returns the same `IntegerResult` or `IntegersResult`. Tests should stub `connect` to return a `ResultInfo` and pin down two things. First, each getter extracts the expected value for its property. Second, failure or empty responses still yield the same error state in the result objects as before. For the byte-valued status summary, a test should check that the byte conversion still gives the same integer.